The thread-check enabler still starts the ANR watcher through the opaque w3.a_2 class. It reads a bare static field for the detector state, a static executor, and a static runnable. The detector now exists as a readable AnrDetector singleton. The enabler should start and report against that named detector, so that the ANR polling path can be followed, tested and maintained without tracing cryptic static members.

Right now ThreadCheckEnabler reads w3.a_2.a_5 into detectorState, bails out when y3.a_2.b(w3.a_2.class) reports the class as disabled, and otherwise schedules w3.a_2.d on w3.a_2.b. That runs at once and then every 500 ms. A scheduling failure goes to y3.a_2.a(w3.a_2.class, e), and a throw from that report falls through to the error handling that the comment ties to w3.b_2. Since the detector now lives as AnrDetector with an INSTANCE, I point every use at it. The state read becomes getAppUid(), the executor becomes getPoller(), the runnable becomes getAnrPoller(), and both the disabled check and the failure report take AnrDetector.class. I could keep a thin alias over w3.a_2, but that just leaves two names for one detector.

The timing and the return paths stay exactly as they are, so the only thing I change is what gets referenced. The old comment still names w3.a_2 as the report target, so it needs updating to AnrDetector. Whether anything else still refers to w3.a_2 needs a look. A Robolectric test should pin down AnrDetector.reportAnr. A crashed entry for our uid and a not-responding entry for another uid should record nothing. A not-responding entry for our own uid, polled twice, should be saved as expected.